Screens that read colours from resources do so through a catch-all helper class. That class also holds unrelated Compose helpers, such as a key-event modifier and tab colour defaults. This makes it hard to tell where colour lookups live, and it ties every error view, tab row, episode item and menu to one grab-bag type.

Resource colour lookups should come from the project's dedicated colour helpers instead, and this should be consistent across all screens. Key handling should come from the standard key-input API. Nothing should change visually: text, button, container and focused colours must look exactly as they do now.

In ErrorViewKt every colour comes from `ResourceColor.colorResource(id, composer)`, which returns a packed `long`. The appending error layout uses it for the message text colour (`text_primary`). The retry button built by `AppendingErrorRetryButton` uses it four times, passing `surface` and `text_primary` into `ButtonDefaults.colors`. The full-screen error layout uses it for the message under the sad-cloud image and for the retry button's container, content, focused container and focused content colours (`primaryContainer` / `onPrimaryContainer`). The problem is not wrong colours. The problem is that these lookups depend on a type whose name and contents don't match what callers need from it. `ResourceColor` also carries `onKeyEvent` and `tabColors`.

I want each call site to target the colour helper directly: `ComposeColorsKt.colorResource`, with the same resource id and composer. Before switching, I need to confirm that this function takes an int id plus a composer and returns the same packed colour, and that it resolves the value the same way. If it does, every argument downstream stays identical. That covers the `240` mask on `ButtonDefaults.colors`, the `$dirty >> 3 & 0xe` and `$dirty & 0xe | 0x30` changed-flags on `ButtonKt.Button`, the `PaddingSpec` values, and the test tag. I'll leave all of those alone. An alternative the code suggests is to keep `ResourceColor.colorResource` and have it forward to the colour helper. That would keep the confusing dependency alive and hide the real owner, so I'm changing the callers instead.

The same swap has to happen everywhere else `ResourceColor.colorResource` appears: SeasonErrorViewKt, the parental-control menu content, the movie-name text in ThemeUtils, DetailTabRowContent, EpisodeItemContent, and probably more places I still need to search for. In the parental menu, `ResourceColor.onKeyEvent` should become `KeyInputModifierKt.onKeyEvent`, with a new import. `ResourceColor.tabColors` in DetailTabRowContent has no obvious replacement yet, so that call and its import stay. That means `ResourceColor` can't be deleted in this pass.

One detail needs care. The parental menu makes several `colorResource` calls whose results are thrown away. Those calls run inside composition and touch the composer, so dropping them could shift what the composer sees on recomposition. I'll switch their target but keep each call in place and in order. The same reasoning applies in ErrorViewKt. The retry button evaluates four lookups inline as arguments, while the full-screen view assigns them to locals first. I keep both forms so the evaluation order doesn't change.

Imports need attention in each file. Where `ResourceColor` is only used for colour lookups, as in ErrorViewKt and SeasonErrorViewKt, its import goes away and the colour helper's import replaces it. Where it is still needed, as for `tabColors`, it stays. A file that ends up importing both, or keeps an unused import, should be checked before I consider it done.

Tests should pin down that the rendered colours don't move. For the appending error view, a UI test can find `testTag_AppendingErrorView_button` and check its container and content colours against the `surface` and `text_primary` resources. Another check should confirm the message text uses `text_primary`. For the full-screen error view, the button should show `primaryContainer` / `onPrimaryContainer` both unfocused and focused. The parental menu needs a key-event test to confirm dismissal still reaches the handler through the new `onKeyEvent`. Existing screenshot tests, if the project has them, should stay unchanged.